FitnessDialog and NativeWifiScaleActivity style their buttons and text with the extension names applyButtonStyle and applyTextStyle, imported from the styling package. The styling extensions only offer styleButton, so those screens don't compile. Both names are needed so the screens build and keep the app's button and text look.

Right now the styling extensions have TextView.styleButton. It passes background, text colour, size, stroke and radius through to TextStyler.style, and the defaults are 16f, a stroke equal to the background, and a radius of 80. At least one screen imports applyButtonStyle and applyTextStyle from styling, and that import used to be viewstyle. The task names FitnessDialog and NativeWifiScaleActivity as the callers. So the names they call simply don't exist here. I'll add applyButtonStyle as a thin wrapper with the same defaults and TextStyler.style underneath, so it looks identical to styleButton. Its radius parameter is called cornerRadius, so named arguments at the call sites need a look. I'll add applyTextStyle delegating to TextStyler.applyDefault. I'm not renaming styleButton, because other callers probably use it.

I still need to check that no other file still imports viewstyle. A test should pin down that applyButtonStyle gives the same background, stroke, text size and radius as styleButton for the same arguments, with stroke defaulting to the background. It should also check that applyTextStyle sets the default text look.